Two tests in the ReachScreensTest suite each carry their own copy of a small nested helper. It walks the activity's view tree and collects TextView texts, so the test can find the alert card that names a team or event. The copies are identical and clutter the test bodies. One test also casts the alert list module through a long fully qualified class name. I want the card lookup done in one place that both tests share, and the cast to read plainly. Later alert tests should get the card text without pasting the tree walk again.

Right now the invitation test and the moved-event test each define a local function, texts, inside the test body. It returns a TextView's text and recurses into a ViewGroup's children. Each test then calls activity.onActivity inside a screen.await condition and takes the first text from the decor view that contains a name: "Kestrels" in one test, "Scrimmage" in the other. The two definitions are identical, character for character. The await lambdas repeat the same onActivity wrapping, and only the name and the stop condition differ. The moved-event test also casts findModule("SYAlertListModule") with the full package path of SYAlertListModule written inline, which makes that line hard to read.

The fix I have in mind is a private method on the test class next to launch(). It takes the ActivityScenario<MainActivity> and the name, and it returns the matching card text or null. The texts walk becomes a local function inside that method. The result is captured in a var that onActivity writes into, and the method then returns it. This is the same capture pattern the tests use now. It relies on onActivity running its block synchronously before returning, which the existing code already relies on.

I could push the whole await into the helper. I won't, because the two tests stop on different conditions. One waits until the card exists and does not contain "invited", which is the wait for the answered invitation to turn into the joined wording. The other waits only for a non-null card. Keeping each await condition in its own test keeps that difference visible. The helper only answers "what does the card mentioning X say right now". I could also give the helper a method receiver instead of the scenario argument. I prefer a plain argument so the call sites read as alertCard(activity, "Kestrels").

Each test still declares its own card var, assigns it inside the await lambda, and asserts on it afterwards. The assertions keep their exact expected strings: "Kai Coach added you to Kestrels" and "Kai Coach changed the time of the event Scrimmage to 3:30 PM - 3:30 PM". A null result means no card yet, so card?.contains("invited") == false still stays false until a card appears. For the cast, I add an import of com.dratebex.androidcoresdk.core.modules.alertlist.SYAlertListModule and use the short name. The View, TextView and ViewGroup imports are probably still used, now by the helper, so they stay.

This is test-only refactoring. No test's behaviour should change: both should pass or fail exactly as before. The await failure messages also stay "no joined card" and "no card of the moved event".